Every place in the product detail screen that opens an XPopup (the spec selector from both buttons, the image preview, the coupon center and the coupon note) first copies the popup into a throwaway BasePopupView local. It then passes that alias to the builder's asCustom and calls show on it. The same pattern appears in the payment password screen. The indirection adds noise and makes readers wonder whether the cast matters. The goal is for each popup to be configured and shown directly through the field or variable that already holds it, with no change in what users see.

Right now each popup site in ProductDetailActivity creates an XPopup.Builder and sets options such as enableDrag, autoFocusEditText, hasStatusBarShadow or isRequestFocus. It then declares a local like specView, popupView or couponView of type BasePopupView, assigns the concrete popup to it, and calls asCustom and show on that local. The local only aliases an object that is already in hand: specPopup, previewPopup, couponCenterPopup or noteView. It is never reassigned and never used afterwards. The upcast is implicit, so it buys nothing.

My plan is to drop the alias and pass the original reference straight to asCustom, then call show on that same reference. The builder calls and their order stay exactly the same. The same object is configured and then shown, so behaviour cannot change. I don't want to fold the builder into a single fluent chain here. That would be a larger rewrite, and it would blur whether asCustom's return value is meant to be used. This change should stay purely mechanical.

The catch is the name reuse. Both the spec button handlers declare a local named specView, and the note method reuses couponView even though it holds noteView. Once those locals go, I have to make sure each site refers to the right field. I also need to check that specPopup and previewPopup are set by the time the handlers run, which the existing code already assumed. The BasePopupView import may go unused in this class afterwards, so it should probably be removed if nothing else refers to it. PayWordActivity gets the same treatment for passWordPopup, keeping its comment. No new behaviour needs a test. A manual check that each popup still opens, and still drags where enabled, is enough.